The channel page should run on the view models the rest of the app now uses. Today it still depends on an older channel view model and an older push-button view model and helpers. While the page is loading or has not started, it does not show a clear loading indicator. The page needs to load through the channel cover page view model and show a spinner until data arrives. Its play button should follow the external service view model's state. The screen has to compile against the current modules and behave the same for users.

Right now `ChannelRoute` gets a `ChannelViewModel` and a `PushViewModel` through `koinViewModel()`. It matches on `viewModel.state`. For Initial and Loading it makes a call, `s_2.l(null)`, whose purpose is unclear, so the screen gives no real loading feedback. The NoInternet branch retries through `viewModel.retry()`. `ChannelContent` refreshes the push view model with `refresh(channel)` on ON_RESUME. It collects a `buttonState` StateFlow and passes `onButtonClick(channel)` as the login/play action. `PlayOrLoginSection` reads `status` and `description` from that button state. All of these come from the `push` package and a `util.OnLifecycleEvent` that I'm moving away from.

The channel data is now served by `ChannelCoverPageViewModel`, so I'll type the route parameter to it. It needs to expose what the route already uses. I'm renaming its `channel` holder to `state` so `viewModel.state.value` still works. I'm also having `load` store the last `Bundle` passed to it, and giving the view model a `retry()` that calls `load` again with it. If `load` got no arguments, retry does nothing, which matches the current "nothing is loaded without arguments" rule. `ChannelPageTest` reads `viewModel.channel` and has to switch to `state`. The Initial/Loading branch becomes a plain `CircularProgressIndicator()`.

For the button, I considered rewriting every call site against the external service types. Importing `app.evtetix.ButtonState`, `PlaybackAvailability` and `ExternalServiceViewModel` under the old names `PushState`, `PushStatus` and `PushViewModel` is less work. It keeps `PlayOrLoginSection`'s signature and the `PushStatus.PLAYABLE` comparison as they are. The new view model's API is different. The resume hook calls `selectChannelService(channel)`. The state arrives as LiveData, `stateText`, so I turn it into a Flow with `asFlow()` inside `remember(pushUIViewModel)`. That way a new flow isn't built on every recomposition, and I collect it with a `null` initial value. The enum field is `state`, not `status`. There is no description in this state, so I pass `null` there. The click goes through `ChannelClickAction(1, pushUIViewModel, channel)`. Its exact behaviour for action index 1 still needs checking, to make sure it does what `onButtonClick` did.

Other edge cases: until the LiveData emits, the section is hidden because the value is null. That matches how the old `?.let` hid the section on a null StateFlow value. Koin resolution moves to `getViewModel()`, and `OnLifecycleEvent` now comes from the `lifecycle` package. I still need to check that the Koin modules declare `ChannelCoverPageViewModel` and `ExternalServiceViewModel`. Whatever depended on the old push types probably needs a look too.

Tests should check that `load` with `channelId` puts a Success with that channel into `state`. They should check that `retry()` re-requests the same id after a failure, and that `retry()` without prior arguments does nothing. On the UI side, Loading should show the progress indicator. A PLAYABLE state should make the button enabled, and any other state should leave it disabled.